The round and profile score fields have misleading names. The per-round score array is called `pendingStats`, the cumulative one `stats`, and the profile's ticket count is `totalScore`. Tests and game code are hard to read, and it is easy to confuse which number is which. The fields should be renamed so that each name says what it holds, with behaviour unchanged.

In this test class, `round.pendingStats[0]` is the number checked after each shot. A miss leaves it at 0. A hit on a ring adds `(ring.getCurrentCell() + 1) * 100`, or 200 per cell while the multiplier is 2. So it is plainly the score for the current round, and "pending stats" hides that. Elsewhere, `stats` holds the accumulated score across stages, and the profile's `totalScore` actually counts tickets. I am renaming these to `roundScore`, `totalScore` and `tickets`, and `getBonusType` to `getLevelBonus`. Keeping the old names and adding comments would leave the confusion in every call site, and a pure rename costs nothing at runtime.

Because `totalScore` moves from the profile to the round controller, I have to be careful that no stale reference silently binds to the wrong field. The compiler should catch profile-versus-controller mismatches, but every use still needs a look. This class needs no new assertions. The hit-scoring and multiplier tests should pass unchanged with the new field name, which pins down that the rename does not alter scoring. The other test classes (disks, ring toss, egg toss, debug, results) and the game sources need the same mechanical update.